On the berth prepay screen, if I pick a duration and a price comes back (say ￥3.00), and I then change the duration while the network is down, the screen shows the "网络连接失败" toast but the old price is probably left in place. Tapping "立即申请" can then go on to payment at a price that belongs to a different duration. After a failed price request, the screen should show ￥0.00, and the button should refuse with "请选择购买时长" without opening anything. Users should never be asked to pay a price that was not quoted for their choice.

In the prepay tests, the berth() helper opens a berth screen for group 100101 and picks one hour on the hour wheel through pickOneHour. It waits until berthpay_payment shows ￥3.00. pickOneHour is tied to berthpay_wheelhour: it scrolls the wheel by one row height and sends an ACTION_UP so the wheel settles on its second row. The same helper is also used in the test that reopens the screen from an order. I want to drive the minute wheel the same way, because a second price request needs a new selection.

The case I need is a price that is already known, then a new choice whose price request fails. The screen probably keeps the last price when the request errors out, and the sure button probably only checks that some price is present. The fix in the activity is to clear the price, and whatever the button checks, when the request fails. That way the button falls back to its existing "no duration chosen" refusal. I would rather reuse that path than add a separate message, since from the user's side no valid duration has been priced.

On the test side, I turn pickOneHour into pickSecond(b, id), which takes the wheel's view id. A short comment notes that the second row means one hour on the hour wheel and 30 minutes on the minute wheel. Both existing callers pass berthpay_wheelhour and keep behaving as before.

The new test, failedPriceRequestLeavesNoPriceToPay, starts from berth(), so ￥3.00 is already showing. It stops the server, picks the minute wheel's second row, and waits for the "网络连接失败" toast. It then pins down three things: the payment field reads ￥0.00, tapping berthpay_sure toasts "请选择购买时长", and no activity is started. Waiting on the toast before asserting matters, because otherwise the check could run before the failed request returns and pass by accident.